The live PK presenter uses single-letter names that say nothing about what they hold. The list of PK linkers built from the link guests is called `l`, and the `LivePKStart` parameter is `s` in `applyPkStart` and `b` in `onPkStarted` and `fetchPkInfo`. Readers have to trace each one back to its type to follow the start, countdown and info-fetch flow. These should get descriptive names, the same name for the same kind of value in every method, with no change in behaviour. Similar cleanups are happening in other parts of the app.

The presenter builds a room-info object whose linkers come from the presenter's link guests. Each guest is copied into a `LivePKLinker`, and these go into a local list named `l`. The PK start event is handled in three methods. `applyPkStart(s)` stores it as `pkStart`, calls `onPkStarted` the first time, and on later starts shows the score animation and restarts the timer. It then always calls `fetchPkInfo`. `onPkStarted(b)` sets stage 3 and starts the countdown using `isPK`. `fetchPkInfo(b)` calls `startPk` with the PK id, live id, current user id and 1 or 0 from `isPK`. It then uses `isPK` again in `canStopPk` and in the stage-4 branch, where `settled || !isPK` leads to `stopPkAndExit`.

Nothing here is broken. The problem is readability. The same `LivePKStart` value is `s` in one method and `b` in two others, and `l` is easy to misread as `1`. I'll call it `start` everywhere. That matches the type and the method names, and `pkStart` is already the field, so reusing that name would shadow it and confuse `pkStart = start`. The list becomes `linkerInfos`, because each item is a `linkInfo` and this keeps it apart from `linkers`, the source guests. I'm changing only identifiers. The control flow, the stage checks and the existing comments stay exactly as they are.

Most of the risk is in Kotlin named arguments. If any caller writes `applyPkStart(s = ...)` or `fetchPkInfo(b = ...)`, renaming the parameter breaks that call. I need to search for callers of these three public functions and fix any named-argument uses. Java callers are not affected. Inside `fetchPkInfo` the name has to change everywhere it appears, including in the observer's `onNext`, which closes over it. Missing one would not compile, so the compiler catches that. A name that happens to compile but points at the wrong thing is unlikely here, because nothing else in scope is called `start`.

Behaviour doesn't change, so existing tests should pass unchanged. If I add coverage, it should check three things. The first start calls `onPkStarted` while later starts trigger `showScoreAnim` and `startTimer`, and both fetch the info. `fetchPkInfo` passes `pkId` and maps `isPK` to 1 or 0. At stage 4 it exits when the result is already settled or the round is not a PK.